The countdown on flash-sale ebook promotion items can stop ticking after a row scrolls off screen and back, or after the view is detached and reattached. The holder should receive clock ticks again whenever its view is attached, with the text updated at once, and should not keep listening while detached, so recycled rows show a live countdown.

PromotionEBookViewHolder subscribes to EventBus for clock ticks, and a subscriber method runs on the main thread for each tick while the holder is registered. Registration probably happens today at bind time, checked through countdownController.shouldInitCountDownEBook. Detach and reattach events do not drive it, so a holder that is unregistered on detach, or never re-registered after recycling, leaves a frozen countdown. The utils package already has a helper, stayOnEventBusWhileAttached. I'll call it from init so registration follows the view's attach state, without adding listener code here. I still need to look at its exact contract: how it unregisters, and when the block runs.

In the block, nothing happens if info or its flashSale is null. I register only when shouldInitCountDownEBook passes on startDateTime and durationDay, and only if the holder is not already registered, because double registration would make EventBus throw. I call updateTextCountDown right after registering so the text is fresh before the next tick. The bind path needs a look so it doesn't conflict with this. A test should pin down re-registration and an updated text after detach and reattach, no registration for expired or missing sales, and no duplicate-registration error when attach follows bind.